The sales visit test picks a customer by setting text and calling the item-click listener directly with null views. That skips the real drop-down and fails once the fragment reads the picked customer from the adapter view. The test should pick a customer through the suggestion list the way a user taps it.

Today createdVisitWithTwoPotentialsReachesTheManagersList types "green", waits for an adapter, then overwrites the text with "Green Valley Foods" and calls getOnItemClickListener().onItemClick(null, null, 0, 0). That worked while the fragment looked the name up in its own customerList by position in the adapter. CreateSalesVisitFragment now fills the adapter with Customer objects and takes the pick from parent.getItemAtPosition(position), so a null parent would throw. The test has to go through a real AdapterView.

CustomerTest already has a pick helper that shows the drop-down, waits for the popup, and performs a click on the first item of the ListPopupWindow's list. Rather than copy it, I am moving it into ServerTest as a static method that takes the AutoCompleteTextView itself, so both tests share it. This test then becomes one call with "green", and its AutoCompleteTextView import goes away. The test should still show the contact spinner filling with three entries after the pick, which proves invokeContactPersonService ran with the picked customer's code.